The share helper in the video-details tests checks that picking an option closes the share dialog, but it looks the dialog up again after the click. That check can end up looking at the wrong dialog, or none. It should assert on the same dialog whose row was clicked.

Right now the share helper clicks the share button and reads ShadowDialog.getLatestDialog() to find share_options_listview. It asserts the adapter has 3 entries and performs the item click. Then it calls getLatestDialog() a second time to assert the dialog is no longer showing. Picking a share option probably opens something of its own, such as another dialog. If so, the second lookup returns that newer dialog, and the assertion tests the wrong object. It might fail for no real reason, or pass without proving anything about the share dialog.

The fix is to capture the Dialog once in a local variable and use it for both the findViewById call and the isShowing check. That ties the "closed after selection" assertion to the exact dialog that was clicked, whatever else appears later. Nothing else in this helper needs changing. The count check and the row click stay the same, and callers keep passing the row as before.